In InputNumDialog, the pressed/normal background built for the number keys of the keypad sits in a local variable called `bgOfB`, a name that says nothing about what it holds. I want it renamed to something readable so the keypad setup code is easier to follow and maintain. The keys should look and behave exactly as they do now.

Inside the loop that builds the keypad children, the `else` branch makes a StateListDrawable. It shows #d6d6d6 when the key is pressed and #ffffff otherwise. It then creates a Button and applies that drawable through setBackgroundDrawable. The other branch styles its button with a flat #e6e6e6 colour at 28.5dip text. So this drawable is the background for the ordinary number keys, and the name `bgOfB` is unclear and hides that. I'll call it `numberKeyBackground`.

This is only a rename. The states, colours, the call to setBackgroundDrawable and the rest of the button setup stay as they are. I'm not pulling the drawable out into a helper or swapping the deprecated setter for setBackground, because either would go beyond a readability change. The variable is local to that branch, so there are only two places to update: its declaration with the two addState calls, and the setter call. A rename can't change behaviour, so the only test worth running is that the file still compiles and the number keys still turn grey when pressed.